On the home screen, choosing Home or a group in the group menu sheet switches the group, but the sheet stays open over the screen. The user has to dismiss it by hand before seeing the switched content and the tab badges, such as the inbox count, that now belong to the new group. A choice in the menu should close the sheet, the same way a dismiss does, and leave the screen ready to use. Top bar, achievements, content, tab bar and the resigned-user alert should all behave as they do today.

Today `HomeScreen` holds the sheet's visibility in a local `isGroupModalDisplayed` delegate and the search text in `groupSearchQuery`. Both live outside `HomeUiModel`. The modal content is an inline `HomeGroupMenuView`. Its `onDismiss` calls `dismiss()`, but `onHomeSelection` and `onGroupSelection` are wired straight to `actions.onHomeSelected` and `actions.onGroupSelected`. Those actions only reach the model, and visibility is not part of the model, so nothing they do can close the sheet. That is why the menu stays up after a choice.

The fix is to have a selection also close the sheet, and probably clear focus so the keyboard from the search field goes away. The composable body has grown long, with the sheet and the whole screen layout nested together, so I'm splitting it into two pieces. One owns the group menu: the query, the groups, the actions, the focus manager, and the sheet's visibility state. The other owns the screen. That is the top bar, `AchievementsView`, the content, the optional `NavigationBar`, and the `ResignedDialog`.

Both pieces need to write the visibility. The menu closes it and the top bar's group tap opens it, so a `by` delegate no longer works for passing it around. I'll keep the `MutableState` itself in `isGroupModalDisplayedState` and derive `isGroupModalDisplayed` from it for `showModal`. The state stays remembered in `HomeScreen`, so the existing comment still holds: it survives recomposition but resets when the screen leaves composition.

I considered another option: wrapping the two selection callbacks inline with a call to `dismiss()`. That fixes the bug but leaves the one large function in place. I prefer to give the sheet its own home, where "choose then close" is explicit. Once it lives there, the `imePadding`, `HomeGroupMenuView` and `launch` imports move with the code, since `HomeScreen` no longer uses them directly.

There are a few things to preserve while moving code. The `imePadding` on the outer `Box` has to stay so the column remains above the keyboard. The content call currently relies on the `Box` scope receiver, so that scope must still be available where the content is drawn. The tab bar must still appear only when `tabs` is non-empty. The resigned dialog must still be drawn after the layout so it covers the whole screen while `isResignedAlertShown` is true. I also want to check what `dismiss()` does beyond hiding the sheet, likely clearing focus and perhaps the query, so that closing on a choice matches closing by dismiss. I'm not yet sure whether the query should reset on a choice, so that needs a decision. The search change must still update both `groupSearchQuery` and call `actions.onGroupSearchChange`. `ModalBottomSheetScaffold` will now receive its body through the named `content` parameter, which I should confirm matches its signature.

For tests, the start-up suites that drive the app are the natural place. A group-switch test should open the inbox, open the menu from the group title, pick a group, and then find the new group's items, such as "Like" present and "Reply" absent, along with the updated inbox badge. These checks only pass if the sheet is gone and the screen underneath is reachable. Other tests should confirm the unchanged paths. These include the inbox listing with its count dropping after reading one, the profile button opening `MyProfileActivity`, and deep links landing on home, profile and groups.